Tests that need to reach a component inside a popup or dialog each write their own recursive walk over window children. ZTagFieldTest has one that only finds a showing JList. The new dialog tests also need to find labels, progress bars and buttons. I want one shared way in the test helper class Edt to look up the first showing component of a given type.

Right now Edt only offers EDT helpers such as dispatching mouse clicks and showing a component in a frame. The only component search is ZTagFieldTest.shownList. It walks a Component array recursively and returns the model elements of the first showing JList. That means it is tied both to JList and to pulling the elements out. The SwingWorkerCompletionWaiter tests need the same kind of walk over a dialog's components for a JLabel, a JProgressBar and a JButton. Copying that walk three more times is the wrong direction.

So I'll make a generic find(Class<T>, Component[]) in Edt. It checks isInstance and isShowing, casts with type.cast, and recurses into any Container. I'll also add a find(Class<T>) overload that starts from Window.getWindows() and should be called on the EDT. The search is depth-first and stops at the first match. It returns null when nothing is showing, so callers that dereference the result get an NPE as their failure. ZTagFieldTest then drops shownList and its Component/Container/Window imports. It reads the model off Edt.find(JList.class) and formats the first two elements. The new dialog tests cover the typed lookups.